Key codes in the mode-cycling code are bare numbers, such as 48 passed to the canvas key handler, and the doc comment repeats that number. Readers have to know MIDP key codes to see that this means "press 0". I want these spelled with the standard named key constants, and the documentation to match. Behaviour must stay exactly the same.

Right now `runFirstSequence` and the following sequence in `ModeCycler` each fill five slots of `Tables.keys[GameScreen.keyRow]`, sleep 500 ms, then call `GameCanvas.instance.handleKey(48)` before writing five more slots. The 48 is the MIDP code for the 0 key. `GameScreen`'s key handler uses that same key to advance `keyRow`, so the pause-then-press step is probably there to switch rows between the two groups of writes. The literal hides that intent. The doc comment says "key code 48", which repeats the same magic number.

I'll write `GameCanvas.KEY_NUM0`. `GameCanvas` is already referenced at the call site and probably inherits the constant from `Canvas`, so no new import is needed, unlike `GameScreen`, which imports `Canvas` directly. The value is 48 by specification, so the order, the 500 ms wait and the true/false slot flags all stay untouched. The doc comment should name the key instead of the number. For consistency, the same cleanup belongs in `GameScreen` (0 and 1–5), `TabScreen` (#), and the `Command` types and `TextField` constraint in both name editors. A test should confirm that the constant equals 48, and that running the sequence still advances `keyRow` exactly as before.